The hard-stop consent handler builds its form's submit button with a helper named after survey options, which misleads readers. A form passed without a click listener can also fail when that button is clicked. Consent code should use clear submit-button naming and tolerate a missing listener.

Today HardStopConsentHandler builds its consent button through SurveyOptionButton, wrapping consentButton, the nullable consentButtonListener and the ConsentViewState. When the hard-stop flow returns, the handler reads the second config and state and passes them to applyState. The helper's real job is the form's submit action: it shows that action's text and records it in the state when clicked. ViewClickDispatcher then casts clickListener to a non-null View.OnClickListener, so a null listener probably throws on click.

I'm replacing the helper with a type named for its role, and the dispatcher's kind 11 branch will call the listener only when one is set. The state field selectedButton becomes submitButton in every dispatcher branch. The hook for applying the flow result becomes onConsentResult, which the shared presenter base probably declares, so every subclass and caller needs a check. A test should confirm that clicking with a null listener only records submitButton.